The share dialog adapter no longer compiles against the current base library. The share bean it relies on has been consolidated into a single channel type, so the old item type it imports is gone. The recycler base adapter has also changed its generic parameter order and the names of its create and bind hooks. The adapter should build again and keep showing each share channel's icon, name and tips exactly as it does today.

Right now ShareDialogAdapter extends ExRecyclerBaseAdapter with the view holder type first and ShareChannelItem second. It overrides createViewHolder and bindViewHolder, and its inner ViewHolder binds a ShareChannelItem. The share beans are being unified: the Flutter share code now builds its channel list with getShareChannels as ShareChannel objects and passes them into ShareInfo. This adapter has to accept that same type, because the dialog probably hands the adapter whatever list ShareInfo holds. If the types differ, the adapter either fails to compile or needs a conversion step, and nothing else would use that step.

So I swap every ShareChannelItem for ShareChannel: the import, the constructor list, the holder's generic argument and bind's parameter. The base adapter now takes the item type first and the holder type second, and it calls onCreateDataViewHolder and onBindDataViewHolder. I rename the overrides to those names. I keep the @Override annotations so that a mismatch with the base class shows up when the code compiles. bind still calls getType and getDisplayName, so I need to confirm that ShareChannel offers both, and whatever accessor the tips view reads. ShareDialog and any other code that builds this adapter still need checking, to make sure they pass a List of ShareChannel.

A test should build the adapter from a small list of ShareChannel objects and check the item count. Binding a position should set the title from getDisplayName and load the cover from getType. It should also confirm that the new hooks are the ones called.